On small phones, the prompt bottom sheet on the V2 home screen can leave its start button hidden below the bottom of the screen for some prompts, such as Music Advice, Movie Advice and Zodiac Compatibility. Users then cannot start the chat from those prompts. The start button should always be visible and tappable on a 360×640dp screen, and tapping it should open the chat.

Tapping a prompt in a category strip opens a `BottomPromptFragment` under the "BottomDialog" tag, and `promt_start_bt` sits at the bottom of its content. Prompts with several input fields probably make that content taller than a 640dp screen can show. The sheet then opens collapsed, or the content simply overflows, and the button ends up past the screen edge. The fix probably belongs in the sheet's layout or in how it sizes and expands. One option is to let the fields scroll while the button stays anchored. Another is to open the sheet fully expanded. I need to check which fits the existing layout before choosing, and the other prompts must not regress.

The test should run under `@Config(qualifiers = "w360dp-h640dp")` and loop over the affected prompts. For each one it opens the category with the existing `strip`, `tap` and `category` helpers and fetches the sheet by its tag. It then asserts two things about the button: `isShown`, and that its on-screen top plus its height does not exceed `displayMetrics.heightPixels`. Visibility alone would pass even when the button sits off-screen, which is why both checks are needed. Finally the test clicks the button, idles, and checks that `ActivityChat` is the next started activity, so the button is shown to work and not just be drawn.